Every "is this a special character" check in this helper class always answers false. The checks are isSpecialToken, containsSpecialChar, hasSpecialChar, isSpecialChar, isSpecialMark, isSpecialCharacter, isSpecialSymbol, isReservedSymbol and isRegexMetaChar. The text they inspect, "判断是不是特殊符号+-@?,", plainly holds regex-special characters such as "+" and "?", yet the checks never report them. Each check should report true whenever the inspected text contains any of its listed special characters. The same faulty pattern appears in several activities and helpers across the project, and they should all behave the same way.

Each of these methods builds the same 13-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false. The existing comment inside the first loop says exactly this.

The cause is the wrong comparison. The methods are meant to ask "does the text contain this symbol", but equals asks "is the text exactly this symbol". I plan to change the test to a containment check, "判断是不是特殊符号+-@?,".contains(entry), and keep everything else the same: the array, the early return true, and the final return false. The stale comment describing the always-false behaviour has to go, because it will no longer be true.

The code suggests a few other options. One is the reversed form used in R17Activity, entry.equals(literal), but that has the same problem. Another is building a regex from the array, which is a poor fit because nearly every entry is a regex metacharacter and each would need escaping. String.contains matches literally, so ".", "*", "^" and the backslash need no special handling. indexOf(entry) >= 0 would work too, but contains says the intent more plainly.

One edge case is the backslash entry. In source it is written as an escaped backslash, so at runtime it is a single character, and contains looks for that character as written. The literal also includes "-", "@" and ",", which are not in the array and so do not count. The match instead comes from "+", the fourth entry, and "?" is also present. Once the change is in, every one of these methods returns true, stopping at the "+" entry. Because none of them takes a parameter, the result is the same on every call. Whether they should inspect caller-supplied text rather than a hard-coded literal probably deserves a separate look. The return type stays the boxed Boolean, and autoboxing handles the true and false returns.

The same duplicated loop lives in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity, and those need the same correction so the checks agree across the project. Some use differently named arrays, such as strArry, specialCharArray, reservedSymbols, specialTokens, escapeSymbols, typeArr and specials, but the fix is the same everywhere. The explanatory comments in those classes describe the old always-false result and should be removed too. Other files probably carry the pattern as well and still need a search. I will also need to check whether any caller depended on the old false result.

A test should call each of these methods on the helper and assert that it returns Boolean.TRUE. A focused test of the underlying containment should also confirm that the literal contains "+" and "?" but not "(" or the backslash. That shows the result comes from real matches, not from every entry matching. It also guards against a later switch to a regex-based approach that would misread "." or "*".